When a chat message contains a phone number written as "+1…" in the middle of the text, such as "Take paracetamol or call +15551234567", it is not linked correctly. The leading plus and country code should be skipped for every matched number, so that the ten-digit number gets a proper tel: link.

Right now the phone-digit counting in ChatConversationAdapter checks `s.charAt(0)` and `s.charAt(1)`, which are the first characters of the whole message, not of the current match. So the "+" and "1" prefix is skipped only when the number sits at the very start of the text. The length guard is also `end > 2`, which measures from the start of the text rather than the match length. For a number later in the message, the "+" and "1" stay inside the counted range, so the digit count comes out wrong and the number probably isn't treated as a phone number.

The fix is to base everything on `start`. The guard becomes `end - start > 2`, and the plus check looks at `s.charAt(start)`. After incrementing, the "1" check looks at `s.charAt(start)` again, which is now the character after the plus. For "+15551234567" that leaves ten digits. A test should send a message with the number mid-sentence and check that the rendered message's first URL is "tel:5551234567".